The list screens (books, lessons, TDs, videos, exams) get the layout inflater service name through a Context instance instead of the Context class. This draws static-access-via-instance warnings and reads misleadingly. The lookup should use the static reference consistently across all these activities.

In LivresActivity, and the same way in CoursActivity, TDsActivity, VideosActivity and ExamensActivity, the inflater is fetched with getApplicationContext().getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context. Reading it through the result of getApplicationContext() compiles, but it makes an extra call whose result is only used to find the class. It also makes the code look as if the value could depend on the instance, and the IDE flags it. The behaviour is the same. Only clarity and the warning are at stake.

I'm referencing Context.LAYOUT_INFLATER_SERVICE directly, which means adding an import of android.content.Context to each file. I could instead switch to LayoutInflater.from(this) or getLayoutInflater(). That would change which context the inflater is tied to, though, which could affect theming, and that is more than this cleanup should touch. Nothing functional is meant to change, so the check is that each screen still inflates its rows from the JSON arrays as before. A build without the warning confirms the fix.